The share-screen view bindings do not build. FragmentShortShareBinding, and several sibling bindings such as FragmentLongShareBinding and the ItemSportDetali bindings, look up every child view through a `R.ViewIds` holder. The app's resource ids probably do not live there: they sit under the standard `R.id` class. So none of these bindings compile, and the short and long run-share screens and the sport-detail items cannot be inflated. The bindings should resolve each view id from the project's real resource class. Lookup order, the required views and the missing-view error behaviour must stay exactly as they are now.

Today the `bind` method of FragmentShortShareBinding walks a labelled `missingId` block. For each view it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those ids is read from `R.ViewIds.*`: clKcal, container, flShortShare, the three groups, the two guidelines, and so on down to view_horizontal. As far as I can tell, the resource class the build produces exposes view ids under the nested `id` class, not a `ViewIds` one. That would mean each of these references fails to resolve, so the whole class fails to compile.

The fix is to read each id from `R.id` under the same field name. I prefer this to adding a `ViewIds` alias class that forwards to `R.id`. An alias would be one more hand-kept list that drifts whenever a layout changes, and it would hide the real source of the ids. Pointing straight at `R.id` means a renamed or deleted id in the XML shows up as a compile error right where it is used.

The other bindings changing alongside this one use the same fix. Some of them also import `com.lanvonor.szxd.R.ViewIds` and refer to bare `ViewIds.x`. Some pass the constant directly to `findChildViewById` rather than passing `id`. In those files the import has to go and both uses per view must change, or `id` and the looked-up view could disagree. In this file I still need to check the imports for a leftover `R.ViewIds` import, since an unused import of a missing class would still break the build. I also need a project-wide search for any remaining `ViewIds` references in the bindings not touched here.

The field names must be copied exactly as the layout declares them. This layout mixes camelCase (clKcal, flShortShare, ivShortShareLogo, llcData, vLinePace) with snake_case (group_gradient, iv_gradient0, tv_runAveragePace_key). It also has oddly cased names such as iv_QR_code and tv_run_TotalStepCount_key next to tv_runTotalDeplete_key. Any "normalising" would point at an id that does not exist. I keep the order of the lookups and the pattern of setting `id` before each lookup. That pattern is what lets a failed lookup leave `id` naming the view that was missing rather than the one before it.

Groups and guidelines stay in the required set. Under a ConstraintLayout they are real child views, and the existing comments already say that removing one from the layout fails the whole bind. The tv_runTotalTime_value lookup is still typed as CustomFitViewTextView. So a plain TextView under that id would still raise a ClassCastException instead of reaching the missing-view path. Changing where the id comes from does not touch that behaviour.

A test should inflate the fragment_short_share layout and call `bind` on its root. It should assert that binding succeeds and that each field points at the view with the matching `R.id`. A second case should remove one required view, say a guideline or a group, and check that binding fails with the missing-view error. That error should name the removed view's id, not its neighbour's. The same checks are worth repeating for the long-share and sport-detail bindings, since they share this lookup pattern.